The webview fragment no longer compiles against the reorganised packages. DeviceInfo, CameraMode, PreferenceKeys, ColorTemperatureMode and LightSensorManager have moved to new packages. On LightController, the calibration query and the mode property now have new names: isCalibrationActive() and measurementMode. I want the fragment brought back in line with the new names. The markup it injects into the help page must not change: the missing-ALS notes, the camera-not-working note, and the show/hide logic for the ALS-only and camera blocks. This matters because the build is broken until every caller is migrated.

The fragment builds a JavaScript string that adjusts the help page to fit the device's state. If the active sensor type is CameraMode.ALS and LightController.sensorAvailable is false, it un-hides the missing-ALS and ALS-not-working elements, and the markup depends on whether calibration is running. If cameraSensor reports it is not working and the camera is in use, it appends the camNotWorking reveal. The camera counts as in use when the active sensor is CAM or the mode is ColorTemperatureMode.CCT. It then sets a display value for the ALS-only block: hidden while calibrating or when ALS is not the active sensor. It sets another for the camera block: shown only while calibrating with ALS active.

The break comes from the package reorganisation happening across the project. DeviceInfo now lives under device, as the main fragment handler's imports already show. CameraMode is under app.sensor, PreferenceKeys under app.preferences, and ColorTemperatureMode under app.camera.model. LightSensorManager is imported from als. LightController's mode property is now measurementMode; the developer mode fragment already reads it under that name in getModeLabel. In the same renaming, the calibration query becomes isCalibrationActive(). The old imports and calls no longer resolve.

I'll keep this to a pure rename. I could take the chance to tidy the string building, for example by making alsUnsupportedModificationIfNeeded immutable or folding the three calibration checks into one local. But that mixes behaviour risk into a mechanical migration. I'll change only the import lines and the three isCalibrating() call sites, plus the single lightMode read, and leave every condition as it is. The null-safe `cameraSensor?.isWorking() == false` comparison must stay as it is. When there is no camera sensor it yields null, not false, so no camera-failure markup is added, and the comment there depends on that. I also need to make sure isCalibrationActive() means the same thing as the old isCalibrating(). It should be true for the whole calibration flow, not some narrower stage. Otherwise the ALS block could flash visible during part of a calibration.

Other places still need a look. Other files probably still import display.DeviceInfo, model.CameraMode, prefs.PreferenceKeys, lightmode.ColorTemperatureMode or sensor.LightSensorManager. Any remaining LightController.isCalibrating() or lightMode callers have to move too, so I'll search the project for the old names before building.

A test should pin down the generated JavaScript for a few states. With ALS active, the sensor unavailable and calibration active, the output should contain the missing-ALS removeProperty lines. The ALS block should be hidden and the camera block shown. With ALS active and not calibrating, the ALS block should be shown and the camera block hidden. With a null cameraSensor in CCT mode, the camNotWorking line should be absent. With a non-working camera sensor in CCT mode, it should be present.